The notify path in NotifyTxCoroutine reads `txCharacteristic` on `BlePeripheralDriver`, but the driver field it should read is named `characteristic`. As things stand, notifications to a connected central do not compile or link against the driver. Sending must work again on both branches: API 33 and later, and the older set-value path. The observable behaviour and error reporting should stay the same.

In the coroutine's notify step, an SDK check picks between two branches. On API 33 and later, the code passes the characteristic to GattApi33.notify and treats a status of 0 as success. On older versions, it calls setValue on the characteristic with the payload and then reads the field again for the send. Every one of those reads goes to blePeripheralDriver.txCharacteristic. The driver now calls that field `characteristic`, so all three accesses must point to the new name. I am renaming the accesses at the use site rather than adding an alias on the driver. An alias would leave two names for one piece of state and invite drift.

I am keeping the null checks as they are, including the "txCharacteristic" string passed to Intrinsics.throwUninitializedPropertyAccessException. That leaves the message out of step with the field name. I am not touching it here because something may match on that text, and I still need to check whether anything does. Any other readers of the old field in the project also need a look. A test should cover both SDK branches and confirm the payload reaches the driver's characteristic. It should also confirm that an unset characteristic still raises the uninitialized-property error.